Other parts of the editor need to read and change the stickers placed on the photo view directly. Today that collection is private, and callers can only reach it through getStickers(). Callers elsewhere probably expect a public field named stickerList. The view should expose its sticker collection under that name, and drawing, touch selection and adding stickers should keep working exactly as they do now.

QueShotView keeps its stickers in a private final ArrayList named stickers. addSticker appends to it and makes the new sticker the handling one. getStickers returns it, dispatchDraw draws every visible sticker in list order, and ACTION_DOWN walks the list from the end so the topmost sticker under the touch point becomes the handling sticker. Code elsewhere probably refers to a public stickerList field, so I'm renaming the field to stickerList and making it public. I'm keeping it final, so the list instance can't be swapped out from under the view. I could add more accessor methods instead, but those callers would still fail to compile against a field they expect by name, and getStickers already hands out the same mutable list, so a public field exposes nothing new.

Every internal use has to move to the new name: addSticker, getStickers, the draw loop and the reverse hit-test loop. getStickers stays and returns the same list, so existing callers keep working. I still need to search for any other references to the old name. A test should check that addSticker puts the sticker in stickerList and makes it the handling sticker, that getStickers returns that same list, and that on a tap where stickers overlap the last-added one is selected.